In TeamScreen, several local variables have names that say little or mislead. The name field in the join form is called `mine`. The loop index that finds a plan by id is called `current`. The invite picked from the revoke list is called `select`, which reads like a verb. The member-role dialog builder is called `dialog`, though it is a builder and not a dialog. These make the code harder to follow and review. Please rename them to say what they hold. Behaviour, labels and text shown to users must stay exactly as they are.

In the join form, `field(...)` makes the name input and stores it in `mine`, next to `input` for the invite or member code. Later the connect callback reads `mine.getText().toString().trim()` into `name`. In that spot `mine` could easily be taken for "my code" and not "my name". In the plan-saving block, a loop over the copied state's `plans` array uses `current` as the index. It compares each entry's `optString("id")` with the edited plan and swaps it in with `plans.put(current, plan)`. Next to the word "replaced", `current` sounds like "the current plan" and not a position. In the invites list, `select` holds `invites.optJSONObject(which)`, and its id goes to `/v1/team/invite/revoke`. In the members dialog, `dialog` holds an `AlertDialog.Builder`, and the actual dialog only exists after `dialog.create()`.

I choose `myName`, `position`, `invite` and `builder`. Each one says what the variable holds. `myName` keeps the first-person sense of the label "你的姓名" while naming the data. `builder` matches the type and makes `builder.create()` read naturally. I need to check that none of these names shadow anything in their scopes. Inside the members lambda, the outer item listener already uses `which`, and the nested listener uses `nested` and `action`, so `builder` is free. In the revoke handler, `invite` must not clash with a field or parameter. `invites` is the array and `invite` the element, so the pair reads well. The new names have to be legal for lambda capture too. `myName` and `invite` are captured by lambdas and are effectively final, just as the old names were.

Every use has to change with its declaration. `mine` is used once, in the connect callback. `current` appears four more times in the loop after its declaration. `select` is used once, in the revoke call. `dialog` is used once, in `show(...)`. These are locals, so nothing outside the file can refer to them. I am not touching any string passed to `tr(...)`, and I am not changing any endpoint path, JSON key or control flow.

No behaviour changes, so no new test is needed. The existing checks should still pass: joining with an invitation still asks for a name when it is empty, saving a plan still replaces the entry with the matching id in place, revoking still sends the chosen invite's id, and changing a role still opens the action list. Compiling is the main guard against a missed rename.